The revision listener's callbacks take a parameter called `arg0`, which says nothing about what it holds. The same kind of meaningless names appear in other classes of the framework. They should carry descriptive names so the state-change logic is easier to read and maintain, with no change in behaviour.

Today `revisionAdded` and `revisionRemoved` in `BundleStateListener` take a `RevisionEvent` named `arg0`. `revisionRemoved` holds `framework.lock` and parses a bundle id from the event's revision. It then compares the bundle record's current revision against `arg0.getRevision()` and sets the state to `Bundle.RESOLVED` only when they match. The logic is fine, but `arg0` hides that this is the revision event. The rest of the codebase has the same problem with names like `arg1`, `impl2`, `mibp` and `klistener`.

I am renaming the parameter to `event` in both callbacks and updating its two uses. I am renaming rather than restructuring because the goal is readability only. The lock scope, the `bid >= 0` guard and the identity comparison against the current revision all stay as they are. The same sweep also covers the resolver, the service proxy and the plugin manager. A test only needs to confirm that the code still compiles and that removing the current revision still moves the bundle to RESOLVED, while removing an older revision leaves the state alone.